Syncing EPUB annotations and widget data with the Dart side only goes part of the way. New annotations and deletions get through, but editing an annotation that already exists does not reliably reach Dart. Saving a widget a second time may not overwrite the earlier copy there. Asking for a widget that Dart does not have should clearly yield nothing, not some placeholder. The callback given to `AnnotationHandler` should also be told which window the sync was for. Readers who edit notes or keep using widgets lose changes across devices, so every one of these paths needs to work and be covered.

Right now `EpubChannelSyncTest` covers the first write and the delete. In `annotationsSyncWithTheDartSide` two annotations go to Dart through `setAnnotations`, one made "on another device" is read back, and one is removed with `deleteAnnotationById`. The widget test saves `widget-1` once, then reads back `widget-2`, which Dart supplies. Nothing checks an edit to something already synced, and the annotation handler's callback is a no-op lambda, so whatever it receives goes unchecked.

The gaps match what users run into. Editing an annotation's note, or saving a widget's state a second time, is most of real use. If the update path leaves out the channel call, or the Dart side keeps the older copy, the change never reaches other devices and nobody sees an error. I suspect the sync decides freshness from modification timestamps. That is why the `annotation` helper has to take a `modified` value: at present every fixture uses the same `Date(t)` for created and modified, so an "edited" annotation would look no newer than the first one. The edit uses `t + 1000` so it is plainly newer. For widgets I put a `Thread.sleep(5)` before the second `setWidgetData`. Two saves in the same millisecond could carry the same `clientModifiedAt` and fairly be treated as no change. That is a real edge case, but not what this test is after.

I could test only the Kotlin side and stub the channel. The existing tests already go through the fake Dart side (`dart.annotations`, `dart.widgets`) and turn the main looper until the state settles. Sticking with that style makes the edit assertions prove the data arrives where other devices read it, not just that a method ran. I also fold the edit into the deletion's wait: `n-1` must read "edited" and the key set must be exactly `n-1` and `n-3`. Both go out back to back with the same window id, so the check also shows one does not stop the other.

For the callback, I collect what it receives in a synchronized list, since it may fire off the test thread, and assert that `"window-1"` shows up after the first sync. I only check that it is there, not the exact order or count. It may well be called more than once, and pinning that down would make the test fragile.

A widget Dart does not know needs its own check. I start the answer as a non-null dummy `WidgetData("x", null, null)` so a callback that never fires can't pass by accident. Then I assert that `getWidgetData(null, "no-such-widget", ...)` sets it to null on the main looper. This tells "not found" apart from "never answered". Since the assertion reads the answer right after the call, it assumes the callback runs within that looper turn, like the existing `widget-2` read, and I need to check that holds.

The production side has to change to match. `AnnotationHandler.updateAnnotation` must push the edit through the same channel as set and delete. The handler must pass the window id to its callback. Repeat widget saves must overwrite in Dart. A missing widget must come back as null. I still need to confirm how each of these works today before deciding how much of it needs changing.